In the class factory for service component prototype AR references, both `newInstance` overloads store the new object in a throwaway local before returning it. The code should return the instance directly, so these factories are simpler to read and keep consistent with the other class factories.

Right now `MServiceComponentPrototypeARRefClassImpl` has two `newInstance` methods. One takes no arguments and the other takes a uuid and an xmiid. Each builds a `MServiceComponentPrototypeARRefImpl` from `repository`, puts it in a local named `ret`, and returns that local. The local does nothing: nothing sets up the object between creating it and returning it. It is only noise, and a static-analysis rule about immediately returned locals probably flags it. I will return the constructor call directly. Behaviour stays the same, including the declared return types (`MIServiceComponentPrototypeARRef` for one overload, `MDFObjectImpl` for the other).

The same pattern is probably repeated across many sibling class-impl factories, so those other files are worth checking and cleaning the same way. No new test is needed. The existing tests should still show that both overloads return a non-null instance tied to the repository and that the uuid and xmiid are kept.